When loading more homework in the graduate homework list fails, the whole list disappears and the no-data view appears, even though earlier pages loaded fine. A network error can also leave the pull-to-refresh spinner running and the list stuck so it never loads again. A failed later page should keep the list visible, and any failure should let loading recover.

Right now, if parsing the reply throws, the catch block always shows noDataView and hides listView, whatever page failed. A failed page 3 wipes out pages 1 and 2 already on screen. The `loading` flag also isn't cleared on that path, or in callbackError, which does nothing at all. So after an error the scroll logic probably sees a load still running and never asks again, and the refresh spinner keeps spinning. I also want to set `loading = true` before the first getMoreHomework() call, so the initial fetch is guarded like the later ones.

In the catch I'll clear `loading` and only switch to the no-data view when `pageNo == 1`. pageNo only goes up after a successful parse, so a failure leaves it on the page that was asked for. In callbackError I'll clear `loading` and stop refreshLayout if it is refreshing. Tests should check that a parse failure on a later page keeps the list visible, that the same failure on page 1 shows the no-data view, and that after a network error the spinner stops and the next scroll loads again.